The HTTP request code relies on bare magic numbers: a hard-coded queue cap of 20 and a message-box code of 0 for the "no connection" prompt. These should become named, centrally defined values. That makes the limit adjustable in one place, and the answer to the "close the application?" prompt becomes recognisable to whoever handles it.

Right now the queueing method in HTTPProvider rejects a new request with -1 once requestsQueue.size() is over 20. That 20 is a literal buried in the method. When the server cannot be reached, the provider shows an error box asking "Нет связи с сервером. Закрыть приложение?", and that box is shown with an id of 0. An id of 0 tells the confirm handler nothing about which question it is answering. The rest of the project is already moving to named constants: request types go through IDataRequest, RMS parameters and record ids through Settings, and message-box ids through GPSManager and CityGuideMIDlet. I'll follow the same pattern here.

The queue cap moves into Settings.MAX_HTTP_QUEUE, which needs the import of Main.Settings. The confirm id becomes CityGuideMIDlet.CONFIRM_NO_HTTP_CONNECTION_PROBKI. I still need to check that CityGuideMIDlet defines that constant and that its confirm handler actually reacts to it. If it doesn't, the "close" answer would go nowhere.

The comparison should stay a strict greater-than, so requests are still accepted up to and including the limit. A test should fill the queue past Settings.MAX_HTTP_QUEUE and expect -1. It should also trigger a connection failure and check that the confirm callback receives the new id.